Exporting from the video editor needs to be stricter. Today the export copies the clips straight into a new file in the exports folder and reports success without checking the result. A file whose frame size doesn't match the chosen resolution is kept and handed back as if it were fine. An export that fails part-way can also leave debris in the exports folder.

What's wanted instead:
- The export is built somewhere temporary and checked against the chosen settings.
- Only a file that passes the check ends up in the exports folder.
- On failure, the user sees the "output invalid" error and no file or temporary leftover remains.
- The free-space check before exporting reads the volume's real free space.
- Tapping the preview starts playback with the playhead following, and a second tap pauses it.

Right now `export` in `MediaUtils3` runs the checks, then has SampleCopy write every clip's range, with its own sound, directly into a new file under `ExportPaths.outputDir`. Progress comes from a coroutine launched inside `coroutineScope`. It polls `composition.queryProgress` every 200 ms and pushes the value through the `progress` callback. Nothing inspects the finished file, so the 720p settings test happily reads back "A0A1A2A3A4A5a0a1a2a3a4a5" even though the copied samples are not a 720p frame. `ExportPaths.freeSpace` just calls `dir.getUsableSpace()`.

I want the copy to go into a work file under `cacheDir`. A separate step then moves it to a new file in the output folder and checks it against the export settings. If the check fails, both the work file and the moved output are deleted, and the state's message becomes `ErrorMessages.messageOf(ErrorType.OUTPUT_INVALID)`. I could validate in place in the output folder and delete on failure. But a crash between writing and checking would then leave an unchecked file where the user's exports live. Staging in the cache keeps the output folder to checked files only.

Progress moves off the inline poller. I'll keep the latest `ExportTask`, holding the composition, on the runner. The editor's clock then reads its progress and copies it into the state, so the export body can simply run in `withContext(Dispatchers.IO)` without a child job to cancel. `ExportTask.message` should default to an empty string so the clock never reads a null before the export sets it. `freeSpace` becomes a function that goes through StatFs. That is probably what lets a test pin the free space with `ShadowStatFs`, instead of depending on the host's disk. The test setup registers stats for `app.getFilesDir()` so the free-space check passes.

The fake `Samples` extractor has to change too. Its video track now reports 1080x1920, as a 1080p export of the 9:16 canvas would. That lets the plain export test pass the new check. It should also assert that the cache folder is empty afterward, proving the work file was moved and not copied. The settings test turns into the failure case:
- After picking 720p and 60 fps, the export waits for the invalid-output message.
- The message must be on screen.
- The export settings must still equal HD_720/FPS_60/H264/AAC.
- Both "video-editor-exports" and "cache" must be empty.

Edge cases to watch:
- The failure path must not leave the work file behind when the move succeeded but the check then failed.
- The editor must not finish on failure.
- Cancellation still needs to release the export lock, which the checks hold until the export ends.

Separately, the preview should respond to a tap. The player's surface is the first child of the box that holds the sticker layer, and a click on it should toggle playback. The new test clicks it and idles the main looper for 1500 ms. It then expects `playing` to be true, `positionMs` to be between 1400 and 1500, and the timecode "00:01 / 00:06" for the two three-second clips. A second click must pause. After another 1000 ms idle, `playing` must be false and the position unchanged. That pins both that the playhead follows playback and that a pause really stops the clock.